The progress dialog's cancel path still calls the FFmpegKit library directly to stop running image or ffmpeg conversions. The editor should stop depending on FFmpegKit's static API and cancel work through the project's own ffmpeg wrapper, the same way the rest of the edit-video code is being moved over.

Right now ProgressDialogListener checks conversionType. When it is 2 and viewModel.imagesTask is set, or when it is 3 and viewModel.ffmpegTask is set, it calls FFmpegKit.cancel(), then goes on to hide the layout through the binding. EditVideoViewModel.h() and the conversion tasks are being moved off FFmpegKit in the same pass. So this file is one of the last places still importing com.arthenica.ffmpegkit.FFmpegKit for cancellation. I will replace that import with common.j0_2 and call j0_2.i(), the same cancel call EditVideoViewModel uses. The name j0_2 is unclear, but matching the view model keeps the dialog and the view model going through one entry point.

The conditions stay exactly as they are. The checks on conversionType and on the null task still guard the call, and the layout is hidden afterwards either way. The activity uses FFmpegWrapper.cancel() instead, so probably whether that and j0_2.i() do the same thing still needs a look. A test should confirm that dismissing with type 2 or 3 and a live task stops the session, and that with a null task nothing is cancelled.